Local variables in Genome.size() use an underscore prefix (_size), which the codebase otherwise reserves for fields such as _chromosomes. This makes the code harder to read. The local should follow plain local-variable naming, with no change in behaviour.

Genome.size() keeps its running total in a local called _size. It walks _chromosomes, _organelles, _est and _gss in turn and adds each GeneticElement's size(). The leading underscore marks fields in this class, so a reader can mistake the local for state that persists on the object. The same thing happens with _ncont in Chromosome and _bin in PRIAMLoader, and those get the same cleanup.

I rename the local to size rather than something longer like total. It reads naturally, and inside the method it shadows nothing that matters, because the call is c.size() on the element, not this.size(). The four loops, the cast and the return stay as they are, and only the identifier changes. I need to make sure every use is renamed, since a missed one would fail to compile. A test only needs to confirm that size() still returns the sum across all four lists, including when they are empty.